When someone sets a PIN and the PIN screen is paused before the bank answers the first entry's check or the set-PIN request, the answer is lost. On resume the screen stays on the first entry instead of moving to confirmation or the next step. The result has to survive a pause so the flow continues once the user comes back.

DeviceRegistrationPresenter reports both asynchronous outcomes over the event bus with plain post. One is the PIN validation check, sent as FlagTextEvent carrying completed, verified and identifier. The other is the set-PIN result, sent as AuthFlagEvent after the user id and onboarding flag are stored. A plain post reaches only the subscribers registered at that moment. PinEntryPresenter's PinEntryCallbacks are probably unregistered while the screen is paused, so an answer that arrives then goes nowhere. I could have the presenter cache the last result and replay it on resume. Sticky events already do that inside the bus, so I switch all four posts, success and failure, to postSticky.

Sticky delivery needs matching changes elsewhere. Both subscribers become sticky = true, and the generated EventBusIndex entries must declare them sticky too, or the index disagrees with the annotations. Each handler calls removeStickyEvent first, so a stale result isn't replayed on a later registration, such as a second PIN screen or the confirmation pass. The test types the first PIN, caps the fragment at STARTED, lets the bank answer, resumes, and checks that the confirmation title appears.